The version history in the update settings screen does not show correctly on a real device. The version cards are inflated with the application context, and that context has no theme set, so the cards do not wrap their text or show each version's changes as intended. The list should show several versions at once. Tapping a card should open that version's changes: the feature notes for the first version, and the "notes not kept" message for later ones.

The test for the version history currently sets AppTheme on the application context by hand before it opens the update screen. The comment next to that call claims that on a device the application context already carries the manifest's theme. I doubt that holds. The cards are inflated with the application context, and App_Application.onCreate never applies the manifest's application theme to it. So the test passes only because it supplies the theme that the real app lacks. The fix belongs in App_Application.onCreate: right after super.onCreate, it calls setTheme(getApplicationInfo().theme), so every view inflated from the application context gets the manifest theme. I prefer this to passing an activity context into the adapter, because other code probably also inflates with the application instance, and I would need to look at it before changing it.

With the app setting its own theme, the test must drop its manual setTheme call, or it would hide a regression. It should pin down what the user actually sees. More than three children must be laid out, which shows the cards wrap instead of filling the screen. The card at position 0 must be shown, and clicking it must open a dialog whose message starts with the first version's bullet notes. The card at position 1 must open a dialog with ver_notes_not_kept.